In SingleTripResultActivity, the field holding the Provider<ShareUseCase> is called tripFeedbackCollectorProvider, yet it is used only to share a trip. The misleading name confuses readers. Rename it so it reflects sharing, and keep injection and the share action working as before.

The activity injects a Provider<ShareUseCase> into a field named tripFeedbackCollectorProvider. When the user shares, it calls get() on that provider and passes ShareParams carrying the activity and the original query, which is null unless the origin is a TripQueryHolder. Nothing about that is feedback collection, so the name misleads. I'm renaming the field to shareUseCaseProvider. The generated injector assigns the field directly, so its setter has to follow: it must write injectee.shareUseCaseProvider, and I'm renaming its parameter to match.

I keep the static setter's own name, setTripFeedbackCollectorProvider, so callers of the injector don't change. The ShareIntentBuilder provider field (tripUrlIntentCreatorProvider) and its setFeedbackGateProvider setter have the same kind of naming drift, but I'm leaving them alone to keep this narrow. A test should check that after injection, sharing still resolves a ShareUseCase through the renamed provider and that get() runs only when sharing.